When a return-line task item is passed to another screen as a Parcelable, its lists of cargo types, car lengths and car types come through empty or null. The receiving screen therefore cannot show or use those id/name pairs. All three lists should survive parceling with the same content as the original object, so that screens reading the passed item see the full data.

TaskReturnLineListBean implements Parcelable. The Parcel constructor reads the scalar strings up to orderCount, and writeToParcel writes the same fields in the same order. The fields cargoTypes, carLongs and carTypes are never written or read, so any copy rebuilt from a Parcel has them unset. The nested CargoTypesBean, CarLongsBean and CarTypesBean are plain classes that implement neither Parcelable nor Serializable, so a Parcel cannot hold them yet.

Each nested bean only has an id and a name. Rather than write full Parcelable boilerplate and a CREATOR for three tiny classes, I'll have them implement Serializable. Then writeList can store them and readArrayList can restore them, using each bean's class loader. Order matters: the three lists must be written after orderCount and read back in the same order, cargoTypes, then carLongs, then carTypes. A null list goes through writeList and readArrayList as null, which matches the current default. A test should parcel an instance with all three lists filled in, unparcel it, and check that every element's id and name match. It should also cover empty lists and null lists.